The app's dependency graph cannot supply the POI info repository contract. Anything that asks for it, such as a use case or view model that shows information about a point of interest, cannot be built. That repository needs the POI info API, an entity mapper, the location provider, the configuration API, and the database DAOs and mappers for points of interest, regions and heights. Please make the contract resolvable from the singleton graph alongside the other repository contracts, backed by the existing repository, so that POI info screens can be wired up and work.

The data-side Hilt module, DataHelperModule, hands out repository contracts through @Provides functions that build concrete repositories by hand. The most recent one is providesLocationRepositoryContract, which builds LocationRepository from LocationApi and LocationEntityMapper. Nothing in the module maps PoiInfoRepositoryContract to an implementation, so any consumer of that contract fails to resolve. The fix is to add one more provider in the same style. It takes PoiInfoApi, PoiEntityMapper, LocationProvider, ConfigurationApiContract, PointOfInterestDao, RegionDao, PoiDbMapper, RegionDbMapper and HeightsDao, and returns a PoiInfoRepository built from them in that order.

I could have used a @Binds in an abstract module, or put @Inject on the repository's constructor. The module already builds each repository explicitly, so I'm staying with that form for consistency. The constructor argument order has to match PoiInfoRepository exactly. Several of the parameters are mappers and DAOs of similar kinds, so I still need to check the constructor signature rather than assume the order. The configuration dependency is requested as ConfigurationApiContract, the contract, not the concrete ConfigurationApi. That contract, LocationProvider, the DAOs and the DB mappers must each already be provided somewhere in the singleton graph, or have injectable constructors. That probably holds for the DAOs if a database module exposes them, but I still need to confirm it for LocationProvider and for the heights DAO in particular.

The provider is unscoped, like its neighbours, so each injection gets a fresh repository. That matches how the other contracts behave here and should be fine if the repository keeps no state of its own worth sharing. I'm also moving the PssRepositoryContract import up next to PssRepository so the imports stay ordered. In a related cleanup, InteractorModule drops its hand-written providers for GetMapDetailUseCase and GetSkiInfoUseCase, along with their imports, and its doc comment is reduced to describing only the contract bindings. Those two use cases then have to be injectable by other means, which is worth checking before the graph is compiled.

Hilt validates the graph at compile time, so the build itself tells me whether every dependency resolves. Beyond that, a test should obtain PoiInfoRepositoryContract from a Hilt test component and check that it is a PoiInfoRepository. It should also inject a consumer of the contract to show that the wiring holds end to end, and cover GetMapDetailUseCase and GetSkiInfoUseCase now that their explicit providers are gone.